The helper class has small readability problems. The package check passes a bare 1 as the flags argument to getPackageInfo, so a reader cannot tell which flag is meant. The toast helper's boolean parameter is named isDuration, which does not say that true means a long toast, and it is compared against true for no reason. Both should read clearly without changing behaviour.

In hasPackage, the bare 1 passed to getPackageInfo probably means PackageManager.GET_ACTIVITIES, since that constant is 1. Naming it keeps the value and the lookup the same while showing the intent. I need to check that PackageManager is already imported in this file, because it is used elsewhere only through context.getPackageManager(). In toast, I rename isDuration to longDelay, which says that true selects Toast.LENGTH_LONG, and I drop the == true comparison. Both branches keep the same choice: one runs through runOnUiThread when Looper.myLooper() is null, the other shows the toast directly. The rename is safe because Java callers pass the argument by position, so no call sites change.

This is part of a wider tidy-up that swaps magic numbers for named constants, like the HTTP status checks in HttpUtils. I am not trying to decide whether GET_ACTIVITIES is really the flag hasPackage needs; I only make the existing value readable. There is no behaviour to test beyond a compile. If I add anything, it would be a check that true still gives a long toast and that hasPackage still returns false for a package that is not installed.